Robolectric UI tests that run one after another in the same process leak into each other. Screens from earlier tests stay registered for events, and a click can be silently ignored when a test ends before the main looper has run. Each test should start from a clean event bus with clicks accepted, and a click from the helper should take full effect before the test checks anything.

Today the base class's @Before startServer only deals with the stub server. The click helper looks up the view and calls performClick, then returns without running the main looper. Earlier activities are never destroyed, so they stay registered on EventBus's default instance and can react to another test's events. ButterKnife's DebouncingOnClickListener also clears a static enabled flag on each click and only turns it back on from a post to the main looper. If a test ends before that post runs, the next test's first click is dropped.

In startServer I will reset both statics by reflection. I set EventBus's defaultInstance to null so the next getDefault builds a fresh bus, and I set DebouncingOnClickListener.enabled back to true. Neither library exposes a reset, which is why I use reflection. Both field names still need checking against the library versions in use. In click I will call ShadowLooper.idleMainLooper after performClick, so posted work and the re-enable run before assertions. Tests such as ScanCityTest still idle the looper by hand between clicks, which is harmless. The tests to run are back-to-back clicks, and EventBus-driven screens opened after earlier tests.